The DouBan recommendation tab base fragment no longer builds against the project's current libraries. It imports event-bus and reactive types from packages that do not resolve. It calls the old DouBan data helper and old subscription-tracking methods. It also drives the load-more footer through methods that do not exist. Sibling fragments (movie classify, airtime, bangumi tag detail) have already moved to greenrobot EventBus, RxJava disposables and the current footer API. This tab should compile and behave the same way. In particular, when a later page comes back empty while items are already listed, the footer should say there is nothing more, not look like a failure.

Right now HomeDouBanRecommendBaseFragment imports `reactive.ViewUtils`, `eventbus.EventBus`, `eventbus.Subscribe` and `callback.MovieInfoCallback`, and none of these resolve. The neighbouring fragments now use `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus`, so I switch to those. I drop the MovieInfoCallback import the same way they did. Whether the class declaration still depends on that interface, and where it resolves from, still needs a look. The loader import also changes: the tag classify request now goes through the same classify holder that MovieClassifyFragment calls. Tag requests keep the same arguments, `getCategoryName()` and `offset`.

The one spot where the handle type matters is `onRequestComplete`. It is wired through `doOnSubscribe`, so it runs when the request starts, and the value it receives is the RxJava subscription handle, a `Disposable`. The method never reads that parameter. I only change its type and leave the `viewUtils` name alone to keep this change small. The two tracking calls move as well. The banner load uses `activity.subscribe(...)` instead of `activity.add(...)`, and the tag request uses `addDisposable(...)` instead of `addSubscription(...)`. `addDisposable` matches what MovieClassifyFragment and the airtime fragment already call. The host activity's `subscribe` method is probably its tracking call under the new API, but I should confirm it really disposes on teardown.

The footer calls need real thought, not just renaming. Every `showEnd()` was really meant to "take the footer out of the way". That covers initial setup in `initLoadMore`, a first-page request starting, a null or empty category, and an error with no items. In each case `hide()` is what the other fragments use, and BangumiTagDetailFragment already calls it.

The empty-response branch is different. When `itemCount <= 0` the state view shows empty and the footer hides. When items already exist, the old code called `showError()` on the footer. That tells the user something failed, yet the server simply had no further page. I replace it with the footer's no-more state so the list reads as complete. I do not want the idle state there. Idle invites another tap that would just return nothing again.

The error path keeps its shape. With no items, the state view shows error and the footer hides. With items, the footer goes idle so the user can retry the page. The first-page spinner still depends on `showLoading`, and `offset == 0` is still the only case that resets the footer. The load-more click handler and the idle-before-request path stay as they are.

For tests, I want these cases pinned. Setup leaves the footer hidden. A first-page request hides the footer and shows loading only when asked. An empty first page shows the empty state with the footer hidden. An empty later page, with items present, shows the no-more footer and not an error. A failure with no items shows the error state with the footer hidden. A failure with items leaves the footer idle. It is also worth checking that both the banner and the tag subscriptions are tracked, so they get disposed when the fragment or activity goes away.